The lesson-update callback in LessonUpdater stores its outcome in a variable named `rtrn`, which is cryptic and hard to read. Give it a clear, descriptive name so the code reads naturally. Behaviour must stay exactly the same.

In the Parse query callback, a local list starts as null. When objects is non-null and non-empty, the callback loops over the objects, adds each lesson that isLessonOutdated reports as outdated to lessons, and then assigns lessons to the local. Whatever the local holds is then passed to completion.setResult. The name `rtrn` is an unclear abbreviation that makes readers pause. The variable is a result handed to the completion, so `result` matches what it holds and echoes the setResult call.

This is a pure rename within one method. I change the declaration, the assignment from lessons, and the argument to setResult, and nothing else. The null-initialised value and the branch that leaves it null for an empty list behave as before. No test should need to change. Existing coverage of the callback should still see null for no objects and the filtered lessons otherwise.